The phone-selection dialog code in the web browsing screens contains a dead pattern. The dialog field is set to null and then checked for null right away, so the check always passes and only adds nesting and noise. This appears in several places. The wanted outcome is that each site simply builds and shows the dialog, with no change to how it behaves for users.

In WebActivity, when there are several numbers, the code first dismisses mSelectTelDlg if it is showing. It then assigns null to the field and immediately tests `mSelectTelDlg == null` before building a new AlertDialog. That test can never be false, so the branch always runs and the guard is meaningless. It looks like it caches the dialog, but it does not. WebBrowseInfo and CM_Mode_WebBrowse have the same null-then-check shape around their similar dialog builders.

I'm removing both the null assignment and the if block, and un-indenting the builder chain. Since a new dialog is created every time, overwriting the field is the same as nulling it first. I'm not turning this into real reuse of the dialog, because the phone list differs per call and each item's click handler captures that call's array (tels, telList or selectTels). Reusing a dialog would show stale numbers. The dismiss-if-showing step in WebActivity and CM_Mode_WebBrowse stays as it is. The title, the cancelable setting, the item click that calls makeAPhoneCall, the cancel logging, and the show() call all stay unchanged. A test should confirm that repeated selections with different number lists each show a dialog listing the current numbers and dial the chosen one.